When more comments are loaded on a post, the list is updated inconsistently: the newly loaded page is reported as if the whole list had just been inserted again. After loading more, the list can crash or show wrong rows while scrolling. Loading further pages should simply append the new rows.

In PostCommentsObserver the adapter's items are cleared and refilled with commentList, which holds every page loaded so far. Then notifyItemRangeInserted is called with items.size - commentList.size as the start, which is always 0, and items.size as the count. After a second page, RecyclerView therefore believes the whole list was inserted on top of rows it already showed. Its count no longer matches the adapter, which probably causes the inconsistency crash or stale rows. The fix is to record items.size before clearing and then report only the rows after it, from shown with count size - shown. I prefer this to notifyDataSetChanged because existing rows keep their positions and the user's scroll stays put.

This depends on each new list beginning with the rows already on screen. FeedAdapter can also receive an unrelated list, so it compares prefixes there. CommentListObserver needs the same shown-based fix. A test should load one page, trigger load-more, wait until getItemCount grows, then scroll to the end and back to position 0 and check that row 0 still binds. Backend.await may have to advance the looper clock for the scroll and load to finish.